The danmaku (bullet comment) bottom dialog's binding code creates three helpers: a delayed task for the text input, the colour list adapter, and the colour item click handler. It refers to them by numbered nested names that say nothing about their job, so the dialog is hard to read and maintain. I want each helper referred to by a name that says what it does. The colour list adapter should also stop depending on the dialog-binding object if it only needs a layout and the colour list. The dialog must behave exactly as it does now.

The binding code is a state machine driven by unreadable state strings, and I will leave those alone. Three of its cases matter here. One posts a runnable on the `EditText` with `postDelayed`, 100L, so it runs after binding finishes rather than during it. One builds the colour adapter from `R.layout.item_danmu_color` and `colorBeans`, which must already be fetched by then. One gives that adapter an item click listener holding both the list and the adapter. All three are constructed through `VodVideoPlayer$18$1$3`, `$1` and `$2`. None of those names says which is the input task, which is the adapter and which is the colour picker.

The fix is to construct named types at the same three points: `DanmuInputRunnable`, `DanmakuColorAdapter` and `DanmuColorClickListener`. Each takes the same arguments as before, with one exception. The adapter no longer receives `this`. Its constructor only needs the layout id and the colour list. Before I drop that argument, I need to check that the adapter's row rendering never reaches back into the binding object or the player. If it does, I have to keep the reference.

The runnable still gets `this` and the `EditText`, and it is still posted with the same 100 ms delay, so focus and keyboard timing stay the same. The click listener still gets `this`, `colorBeans` and the adapter, so it can act on the chosen colour and refresh the list. I am not reordering the state machine. Order matters here: the adapter has to exist before the listener is attached, and the colour list has to exist before the adapter is built. Swapping only the constructor expressions keeps those dependencies where they are.

There is a broader cleanup going on in this package. Several player listeners are moving to or from generic names such as `VodVideoPlayerClickListener` and `VodVideoPlayerItemClickListener`. A few helpers now reach the player through its `access$…` accessors. The three classes I reference must exist with exactly these constructor signatures, and their names must not collide with the other classes being renamed around them. I also need to search for any remaining uses of the old numbered names, so nothing still points at a class that no longer carries that name.

For testing, I want to open the danmaku dialog and confirm four things:
- The input behaves as before once the delayed runnable runs.
- The colour grid shows one item per entry in `colorBeans`, using the colour item layout.
- Tapping a colour still selects it and updates the adapter.
- Rebinding the dialog, or closing it before the 100 ms delay elapses, does not crash.